The header comment on DatabaseQueryFunctionUnbuiltKinds ties the move of caseIds 22, 26 and 27 to a dated lead decision and a "data-14" tag. That trail means nothing to readers of the source. The comment should say only what the code is and why nothing reaches it.

The class comment says the three caseIds were moved out unchanged. It explains that no builder of DatabaseQueryFunction uses them, since the builders use 3, 4, 7, 12, 15, 18, 23, 24 and 28. It adds that ListHolder, ListSeed, NumberHolder, SeriesBuilder, ChartStyle, SeriesHelpers and StructureAppender stand nowhere, so nothing reaches the file. Woven into that, it cites "lead decision 2026-12-17 19:55; data-14". That is process history, not a fact about the code. A reader cannot check it from the project, and it will go stale. I drop only that parenthetical and keep "moved out unchanged", then rewrap so the case-number list reads the same.

This is comment-only, so there is no behaviour to test. Sibling files probably carry the same kind of decision tags and should get the same cleanup. I still need to look at them rather than assume.